When a logged-out user opens the gold prize screen, they are sent to log in. After logging in and coming back, the prize list should show their unclaimed prizes, with the "未领取" tab count matching. Today that return path is not covered, so it is unclear whether the screen refreshes. Users who log in from the prize screen need to see their prizes without reopening it.

GoldPrizeActivity, when started without a logged-in user, hands off to LoginActivity. The existing prize tests log in first and then open the screen, so they never exercise a screen that was built before login and later resumed. If the screen loads its data only once at creation, it probably comes back from login showing nothing. I want a test in RewardsTest that pins down the behaviour a user expects on the way back. I'm not reworking the existing tests, because they cover a different entry path.

The test builds GoldPrizeActivity with Robolectric while logged out. It asserts that the next started intent targets LoginActivity, using GoldTest.next. It then logs in with GoldTest.logIn, earns and draws one prize, and drives the same controller through pause, stop, restart, start and resume to mimic returning from login. The adapter may not be set until the reload happens, so the wait guards against a null adapter before checking that getItemCount() is 1. It then checks that tab_two_text reads "未领取(1)". The activity probably has to refresh in onRestart or onResume for this to pass, and I still need to check how it loads data now. I also need LoginActivity imported in the test.